The favorites screen keeps listening for favorite-list updates after the screen is gone. Once the view model is destroyed, new emissions still arrive, touch a dead adapter and observable fields, and keep the view model and its context from being freed. The listening should stop when the screen is destroyed, so that torn-down screens neither leak nor react to later changes.

In onCreate, FavoritesViewModel subscribes to storageManager.getFavorites(), observes on the Android main thread, and on each emission replaces the adapter's content and sets empty. Errors set the error flag. The Subscription returned by subscribe is thrown away, so nothing can ever stop it. getFavorites probably emits again whenever storage changes. If so, the lambda holds the view model, and through it the adapter and context, well past the screen's life.

I'll keep the Subscription in a field and override onDestroy to unsubscribe it, null the field, then call super.onDestroy(). The null check covers onDestroy running without a matching onCreate. Nulling the field means a second onDestroy does nothing. Using a CompositeSubscription in the base class might be tidier, but this class has only one stream, so a single field is enough for now. The @Subscribe bus handling is left as it is. A test should create the view model, destroy it, then push a new favorites emission and check that the adapter and empty do not change.